Concurrent calls to findClasses on a ClassLookup can see an incomplete index. One thread clears the pending flag and starts rebuilding outside the lock. A second thread then skips the rebuild and reads index before it is ready, missing classes. Every caller should see a complete, up-to-date index.

Right now findClasses checks and clears `pending` under `synchronized (this)` and takes `loaders` if a rebuild is due. It then calls buildIndex after leaving the lock and reads the `index` field directly. Once `pending` is false, any other thread that enters sees `loadr` as null and goes straight to `index.get(tnm)`. It may be reading an index that the first thread has not finished building, or the old one. It may also read the field without any ordering guarantee relative to the assignment in buildIndex.

I'll move the buildIndex call inside the synchronized block. I'll also capture `index` into a local `found` there, and have the lookup loop use `found`. The cost is that concurrent lookups wait while a rebuild runs. The alternative, a separate "in progress" state plus a wait/notify, is more machinery for little gain.

This only holds if buildIndex replaces the `index` field with a new map rather than changing the shared one in place, and I still need to confirm that. If it changes the map in place, the snapshot won't isolate readers from a later rebuild. Whatever code sets `pending` should also hold the same lock, which needs checking.

A test should start several threads that call findClasses right after new loaders are registered. Each one should find every expected class.